When a pull-to-refresh list's adapter is empty, the empty view hides the list. A pull on the empty screen then cannot open the refresh header, so users cannot refresh an empty result. The empty view should show over the list, and pulling it should start a refresh.

Right now createRefreshableView builds a plain ListView and adds the header layout to it. setEmptyView hands the empty view straight to the ListView. When the adapter is empty, AdapterView hides the list by setting it to GONE and shows the empty view in its place. The header and footer that a pull reveals live inside the list, so the pull has nothing to open. PullToRefreshBase.onTouchEvent even carries a comment that the touch reaches it because the list is hidden by an empty view. The simplest fix is to keep the list visible. I override setVisibility on the anonymous ListView so that, while an empty view is set, it always passes VISIBLE. Managing the empty view myself would duplicate AdapterView's logic, and this way avoids that.

The override also runs on createRefreshableView's own setVisibility(View.VISIBLE) call, before any empty view exists. getEmptyView() returns null then, so a normal visibility still goes through. The cost is that, with an empty view set, callers can no longer hide the list on purpose. I'll update the setEmptyView doc to say the view shows over the list, and drop the empty-view example from the onTouchEvent comment. A test should empty the list, check that the empty view is VISIBLE, drag downward, and assert that the header is shown with its refreshing text.